The swipe pad needs stronger guarantees in its tests. Turning the swipe pad setting off should remove the pad at once, and turning it back on should restore it without a restart. After the screen rotates, the strip should take a third of the new, landscape width. While the lock screen is up, another app coming to the front must not bring the pad back. When the pad is placed on the right, its position should match how it is actually computed.

The tests already check that a task change while the pad shows leaves it present, and that the pad waits for ACTION_USER_PRESENT after SCREEN_ON. Several paths are still unchecked. Flipping pref_key_swipe_pad_state at runtime is not exercised. Nothing checks the strip after a configuration change. The locked case never simulates a task switch between SCREEN_ON and USER_PRESENT, and a task switch is exactly what could wake the pad early. I extend the toggle test to commit false, expect pad() to be null, then commit true and expect it back. In the lock test I call tasks(APP_B, APP_A) and idle before asserting the pad is still null.

For rotation I switch Robolectric to "+land" and pass the new configuration to MainService.onConfigurationChanged. Then I request a layout and idle. First I assert the display's x equals the old portrait height, so I know the rotation really happened. After that, the pad's LayoutParams width must be size.x / 3. The "R" position expectation currently uses integer math, 2 * (width / 3). I change it to (int) (2 * (width / 3f)), which is probably how the placement computes the offset. The two can differ by a pixel when the width is not a multiple of three, so the test should match the real computation and not the truncated one.